When the backend is unreachable, pressing refresh on the NFT list in the wallet/NFT screen crashes the app. The same failure crashes the event list, notice list and NFT history tab. A failed network load should leave the screen open and quiet, not kill the app.

The NFT list in WalletAndNFTActivity reloads when ibnRefresh is tapped. When the request fails because the server is gone, the app crashes. The failure handling in that path probably assumes a successful response, or it lets the error escape onto the main thread. I still need to look at the exact failure path in the NFT loader and in the event, notice and history page loaders, which probably share the cause. I want each one to treat a failed page as "nothing loaded": keep the current screen and show nothing new. Retry logic or an error dialog would add behaviour nobody has asked for.

The test starts the app, goes home, opens the NFT view via ivNFTOrWallet, shuts the backend down, then taps refresh. It asserts that no crashes were recorded and that the dump still starts with the WalletAndNFTActivity header. Shutting the backend down only after the first load matters, because that exercises the refresh path and not the initial load.